When a thumbnail is dragged to a new slot on the record shuffle screen, the page order updates but the position numbers drawn on the cells do not. After a move, the cells show stale or duplicate numbers that no longer match the real order. The labels should always reflect each cell's current position.

In ThumbnailGridAdapter's move handling, the adapter calls moveItem on listOfUris and then notifyItemMoved. After that it calls dragListener.updatePositions and sends the reorder analytics event. notifyItemMoved only tells the RecyclerView to relocate views. It does not rebind them, so each holder keeps the position label it was bound with. Every cell between the two slots shifts, so the refresh has to cover that whole span, from min(from, to) for |from − to| + 1 items. A plain notifyDataSetChanged would fix the labels but throw away the move animation. A payload-less range change would probably make the animator swap out the dragged holder and break the drag. Passing a "position" payload lets the default animator rebind that holder in place.

In RecordShuffleTest, after onItemMove(1, 0), I force a measure and layout on the grid so the changes are applied. Then the test asserts that the holder at adapter position 0 shows " 1 " in item_position_text. That pins down that the moved cell's label is refreshed and not stale.